The shared `gson` instance in the privacy basics package is a plain `Gson()`. It ignores the `NameAlias` key names that our models declare, so JSON it reads or writes uses the wrong keys. It should handle models exactly as the app's GsonUtils does.

Right now the top-level `gson` property is a lazily created default `Gson()`. The models used with it name their JSON keys through `NameAlias`. From what I can tell, the app's own `GsonUtils` is configured to honour that annotation, and a bare `Gson()` is not. So any serialization through this shared instance probably falls back to the Kotlin field names, and it disagrees with the rest of the app. The simplest fix is to hand out `GsonUtils.gson` instead of building a separate instance. That keeps one source of configuration rather than copying its naming strategy or adapters here. I'm keeping the `lazy` wrapper and the `Gson` type, so callers don't change. I'll also update the comment so the reason stays visible.

I still need to check whether `GsonUtils` is reachable from this module's dependencies. If it isn't, the build dependency needs adding. I should also check that no caller relies on the old default field-name behaviour, for example data already persisted under the old keys. A test should take a model with a `NameAlias`-annotated field and serialize and deserialize it through `gson`. It should assert that the aliased key is what appears in the JSON and what gets read back.